Checkout code, such as the experience totals calculation, needs to reach the menu item behind each cart line and behind each chosen modifier. The cart models only hold UUIDs, so callers cannot price or describe modifiers. Each cart modifier should be able to carry its resolved menu item in memory, without changing what is stored in the database.

Today CartEntryModifier is a plain Room entity with uuid, cartEntryUUID, itemUUID and quantity. It knows which item was picked only by UUID. The pricing and display code is being moved to the app.cart and app.menu models, and CartEntry is gaining a menuItem and per-group modifierLists. Code walking those lists will want the modifier's MenuItem2 directly and not a fresh lookup for each one. I'll add a MenuItem2 field with a getter and setter, the same way CartEntry does it. I'll mark the field @Ignore so Room leaves the cartEntryModifier table alone and no migration is needed.

The field stays null until someone fills it in. That probably happens wherever the menu is read whole. Callers that read it straight from the DAO must expect null. A test should check that a modifier loaded from Room has a null menuItem and that the item it was saved with comes back unchanged.